Several test classes need to simulate having no network, so the screens under test call no server. Today that helper lives in the main-activity test and one dashboard test copies it inline. The offline setup should live in one neutral, shared place.

Right now the audio player fragment test and the video list fragment test call MainActivityTest.offline(app) before starting the main activity. This ties fragment tests to another test class just to borrow a network-disabling helper. Meanwhile DashboardActivityTest writes out the same loop inline, setting TYPE_MOBILE and TYPE_WIFI to DISCONNECTED through ShadowNetworkInfo on the shadowed ConnectivityManager. Two copies can drift apart. The shared TestSupport class already holds cross-test helpers such as the looper-idling wait, so the helper belongs there.

I move offline(Application) into TestSupport unchanged and delete it from MainActivityTest. Then I point every caller at TestSupport: this fragment test's setup, the video list test, both uses inside MainActivityTest, and the dashboard test in place of its inline loop. After that I prune the imports that go unused (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). MainActivityTest.start stays where it is, because it is specific to that activity. Behaviour should not change at all, so the existing tests, including the update-dialog and no-ad-without-network cases, are the check.